When a photo is opened from the image list, the viewer's enter and exit animations need to know where the tapped thumbnail sits on screen. They also need a way to tell the list that the viewer has finished fading out. Today the list fragment answers neither question, so the viewer cannot animate from or back to the item, and it has no clean way to be dismissed. The transitions should start and end on the thumbnail, and the viewer should be removed once its fade-out ends.

Right now ImageListFragment implements CoroutineScope, BackPressHandler and ImageListFragmentContract, and nothing else. The viewer's animation code resolves its listener as ImageViewerFragment.OnAnimationListener, now through targetFragment rather than parentFragment, and casts that straight to ImageListFragment to reach its viewModel. So the list has to implement that interface or the cast fails. The interface asks for two things: getViewerItemBounds(position) and onViewerFadeOutEnd(). For the bounds, I ask binding.recyclerView.layoutManager for the view at that position. If the layout manager is missing or the row is not laid out, I return null, which the interface allows, so the viewer can skip the rect animation instead of guessing. Otherwise getLocationOnScreen gives me the top-left corner and I add the view's width and height. Screen coordinates matter because the viewer sits in a different container. Coordinates relative to the RecyclerView would be off.

For the fade-out end, I look up the fragment in viewerContainerId through fragmentManager. If it is an ImageViewerFragment I call its removeFragment, and otherwise I do nothing, so a missing manager or an empty container is harmless. I also drop private from component, probably so other code can reach it. Tests should check that bounds are null for a position that is not laid out, that the rect matches the on-screen location and size, and that the fade-out callback removes only an ImageViewerFragment.